When this playlist manager expands a playlist from the app's resources, the expanded playlist gets the source's root path as its name, and a cancelled expansion keeps running past the cancel. The expanded playlist should keep the source's name and root path, and a cancel should end the job after reporting it.

In the expand job, a cancel sets the status to CANCELLED_EXPANDING and calls broadcastError with pl.id. It then only sets playlist to null, so the method carries on with whatever follows the if/else. That code probably publishes or hands over the null playlist, for example to AudioService or as a PLAYLIST_EXPANDED broadcast, on top of the error. Returning right there is cleaner than guarding each later step against null. In the other branch, Playlist.PlaylistExpander is built with (pl.id, pl.rootPath), but its second argument is the name. I will pass pl.name and assign expander.rootPath = pl.rootPath separately. I still need to check whether PlaylistExpander has a constructor that takes a root path, and whether the sibling manager builds its expander the same way.

PlaylistManagerTest runs every job through both managers against the "list" file, whose name is Mine and root is http://host/. It should pin down three things. An expanded playlist carries that name and that root path. A cancelled expand broadcasts only ERROR with its status and never PLAYLIST_EXPANDED. A cancelled expand also leaves the currently held playlist untouched.